An adhkar item's body ignores the app language. It always shows the item's original text, even when the chosen language has its own version of that dhikr, so people reading in another language get text they may not understand. The body should show the item's text in the app language when a translation exists and fall back to the original otherwise. It should lay that text out the way tafsir text already is: split into paragraphs at blank lines, with the span styling, and with the reading direction taken from the current language. Tafsir rendering must look the same as it does today.

ParagraphContent has two modes, and the constructor picks which one. Mode 0 takes an app.tafsir.B_2 and an app.tafsir.J_2. While rendering it casts them back, pulls the text from B_2.a, and splits it into paragraphs with the pattern "\n\s*\n". It builds an annotated string, pushing a span style whose first value is this.time. Then it picks 2 or 1 for the text style from J_2.b.c. Mode 1 takes a V2.e_2 and a V2.d_2 and hands them, together with time, to a nested e3.p_2 body inside a column with spacing 8. That nested body is where the adhkar text gets produced, and nothing on this path looks at a translation.

The real problem is that mode 0 is tied to the tafsir types, even though the only things it reads are a CharSequence and one flag. I would rather reuse mode 0 than teach the nested body how to split paragraphs and handle direction. So I loosen mode 0's constructor to take a CharSequence and a Boolean for right to left, and I change the casts in f to match. Mode 1 then takes an app.adhkar.AdhkarItem and app.adhkar.AdhkarTranslations. It resolves the text and builds a mode-0 ParagraphContent with the same time. It calls that object's f with composer2 and 0. The alternative would be to keep the e3.p_2 wrapper and thread translations into it, but that would copy the paragraph layout into a second place. It would also leave tafsir and adhkar laid out differently. Doing this drops the column with spacing 8 that mode 1 used to add, so I need to look at whether the callers relied on that gap. I will also update the class comment, since both modes now lay out paragraphs.

I resolve the text in a small static helper, text(item, tr). It looks up tr.itemTexts by item.id and casts the result to app.adhkar.ItemOverride. It returns override.text only when both the override and its text are non-null, and otherwise returns item.text. This covers three cases: translations that are entirely null (no bundle for the language), a bundle that lacks this item, and an override that changes something other than the text. The direction comes from a second helper, rtl(), which reads app.quran.QuranHelpers.currentLanguage().rightToLeft. If that value were ever null, unboxing the Boolean in the text style would throw. I should check that the field cannot be null.

The two constructors still differ in parameter order, (long, AdhkarItem, AdhkarTranslations) against (CharSequence, long, Boolean), so no call becomes ambiguous. Every place that builds mode 0 now has to pass B_2.a and J_2.b.c itself instead of the objects. I will search the tafsir screen for those call sites, and the adhkar screens for the old V2 constructor. The span style's font argument also switches from SpanFont.family() to ThemeHolder.getTheme(). I need to confirm that this call returns the type L0.F_2 expects in that position.

The blank-line split stays as it is. Input such as "a\n  \nb" still gives "a" and "b". An override text with no blank lines simply becomes a single paragraph. The try/finally that pops the pushed style stays in place, so the style cannot spill past its span.

Tests should pin down text() in each case: a null tr, a missing id, an override whose text is null, and an override with text, which must win over item.text. A rendering check should show that mode 1 produces the same paragraphs as mode 0 for the same string, and that mode 1 takes its direction from the current language's rightToLeft. Tafsir screens should render unchanged after their call sites are adjusted.